Scanning a QR code whose address has no scheme, such as "example.com/menu", and tapping the open-link button crashes the app, because no app can handle the bare address. Such codes should open in the browser as web addresses, and a link no installed app can handle should not crash.

Right now `openUrl` in `BarcodeInfoDialogFragment` parses the scanned text with `Uri.parse` and starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. If the code holds "example.com/menu", the parsed Uri has no scheme, so no activity resolves it and `startActivity` throws `ActivityNotFoundException`. Nothing catches that, so the open crashes. I will check for a null or empty scheme and, in that case, parse again with "http://" in front. A Uri that already has a scheme, such as https, mailto or file, I pass through as it is. I also wrap the start in a try/catch for `ActivityNotFoundException`, so a scheme nothing can handle fails quietly instead of crashing.

The `Patterns.WEB_URL` check and the site or file link branching after it still run on the original `browsingURL`, and I leave that as it is. The test hosts the dialog over a screen, navigates with barcode "example.com/menu", clicks `openUrlBtn`, and checks that the started activity's data string is exactly "http://example.com/menu".